The stories batch-download screen has to keep working now that the shared pager helper it uses is moving to generic field names. The screen still needs its button and its grid list kept on that helper, with the grid showing three items per row.

Right now the fragment builds its layout, casts the view to ConstraintLayout and creates an AdPagerHelper. It stores the button in helper.button and the list in helper.recyclerView, then keeps the helper in pagerHelper. Later it builds a GridLayoutManager with span count 3. It casts helper.recyclerView back to RecyclerView and attaches the layout manager and this.adapter. The helper's slots are being renamed to generic names, probably so other screens can keep different views in them. Those old field names will no longer resolve here.

I could add compatibility aliases on the helper, but that leaves two names for the same slot. So I will point this screen at the new generic slots: the button goes into the target slot and the list into the extra slot. The read-back becomes an `as RecyclerView` cast on that extra slot. It still throws if the slot is unset or holds something else, so the comment beside it needs updating. Every other user of AdPagerHelper still needs a look for the same rename. A test should check that after setup the list has a three-column grid manager and the fragment's adapter, and that the button sits in the helper's target slot.